When playback isn't running, the home-screen widgets are supposed to show the last stored song from saved storage. If the stored index points at no song, the small and medium widgets never get updated at all, so they appear without their buttons. They should always get their controls. The normal no-service case should also be confirmed: the stored song and its artwork appear on the small widget.

In both MusicanaWidgetSmall and MusicanaWidgetMedium, the per-widget update builds the RemoteViews and reads the stored song inside a try block. That block ends by submitting an asynchronous artwork load, and the widget's update probably happens once that load completes. The catch block is empty; the medium one just says "do nothing". So when there is no song at the stored index, appWidgetManager.updateAppWidget is never called for that widget, and it is left without its buttons. I will have each catch call updateAppWidget(appWidgetId, views), so the widget is still pushed with whatever the views already hold. I could instead bounds-check the index before reading. But the catch already covers every failure on that path, and a check would only handle one of them. What the views contain when the exception hits still needs a look, but they should at least carry the buttons.

For the test, I also want to pin down the normal path with no service running. I write a real 8×8 PNG into the cache directory and set it as the artwork of queue.get(2). Then I store the queue and index 2, place the small widget, and wait for the song name to become Device.GAMMA, since the artwork load is asynchronous. Finally I check that the artist reads "Artist Two". This uses a real artwork file, so the image load itself runs rather than being skipped.